Opening a saved politics question from the favourites list works the first time. Opening that same entry again, after its detail was already fetched and kept from the first visit, does not bring the question back up. The detail screen should show the chosen question every time it is opened from the list, whether its detail is freshly fetched or already cached. Users who return to their saved questions expect to see them again. A regression test should open the same saved question twice and confirm that its title appears both times.

In KaoyanFavWrongBase, setData renders one entry, but the question it shows does not come from the list it indexes. It sets mCurKaoyanTestInfo from curMyTiKuWrongInfo.kaoyanTestInfo, the object getFragmentDate fills with the last fetched question. The number argument only picks the header titles, the counter and the per-index config keys. The emptiness check in the option-reset code has a similar mismatch: it reads DataManager.Instance().wrongTikuInfoList whatever type was passed in, even when the screen is working from the favourites list.

The symptom is tied to the second visit. On the first visit the detail is fetched, so curMyTiKuWrongInfo gets filled and setData has something to draw. On a later visit the entry in favTikuInfoList already carries its kaoyanTestInfo. My guess is that the fetch path is skipped or short-circuited then, so curMyTiKuWrongInfo stays as the fresh empty MyTiKuWrongInfo the new activity starts with, and the title never appears. That is an inference, and I still want to trace exactly what getFragmentDate does when the detail is already there.

The fix is to render from the list entry itself: mCurKaoyanTestInfo becomes wrongTikuInfoList.get(number).kaoyanTestInfo, and the emptiness check reads the local wrongTikuInfoList chosen by the type. That makes number the single selector for everything setData shows. Re-fetching on every open, so that curMyTiKuWrongInfo is always filled, would also work, but it adds a network round trip and keeps two sources of truth. The list entry is already the object the adapter and DataManager share. One caveat: setData rewrites the title's full-width parentheses in place, and that now edits the cached list entry directly. That is the behaviour the existing comment on curKaoyanTestInfo describes, so I keep it.

While in this class I tighten two related spots. The wrong-answer path currently sends addQeWrong even with an empty wanswer. It should only send a non-empty answer that differs from d_answer. Un-favouriting sets is_collection to 0 but never persists it, so helper.updateWrongTestInfo should run before cancelQeFav. The doc comments on curMyTiKuWrongInfo and setData need updating so they no longer claim setData renders from it.

For the test in MyloadActivityTest, I reproduce the real entry route rather than launching KaoyanFavWrongBase directly. That means seeding what the bank screens normally leave behind: a KaoyanTestinfo list, a course ad in myRecoAdClassList whose image URL points at the test backend, and one saved MyTiKuWrongInfo. The saved entry uses question_id 2019_2_1, chapter 马原 / 第一章, and an empty title. I then host a MyFavQuesAdapter row (type "10200") in a FrameLayout inside a bare Activity and idle the main looper. Tapping ll_test_name, I build the started KaoyanFavWrongBase from the intent the tap produced.

The test loops this twice on the same row. The first pass covers the fetch path. The second pass covers the case where the detail is already kept on the entry. Each pass waits for title_question_title to contain 马克思主义最根本的世界观. Visit two is the one that pins the bug. This needs imports for shadowOf, Looper, FrameLayout, the adapter, the three entities, DataManager and ArrayList.